The ticket purchaser no longer builds against the reshaped shuffle and navigation code. The purchase source contract now requires the purchaser to expose the shuffle service it buys through. The navigation gateway has moved to a new package. The payment-detail route has a new name. The navigation result may be null. Purchases should again open payment detail, report success and emit events correctly.

Right now TicketPurchaser keeps its ServiceApi private and imports Gateway from xy. It navigates with AppRoutes.PaymentDetailRoute and keys the payment argument and the purchase-result key on shuffleTicket.subTraceId. It also treats navigateWithResult's return as a plain Boolean. The purchase source contract now declares a val api of type ServiceApi, so the constructor parameter has to become an override rather than a private property. Gateway now lives in navigator, so the import follows it, as it does in the other repository files. The route reference becomes AppRoutes.paymentDetail, and the ticket's traceId is passed for both the argument and the result key.

The result is probably nullable now, for example when payment detail is left without answering. I compare with == true instead of using a non-null assertion. That way a missing answer counts as failure: api.events is not emitted, and the TicketPurchaseResult still returns the ticket with success false. The comment above the call still speaks of subTraceId keeping concurrent purchases apart, so I need to check whether traceId still separates them and update that comment.

Tests should pin down three things. A true result emits once on events and reports success. False and null both skip the emit and report failure. The result key uses the same uuid and traceId as the argument.